Both meter screens (the digital reading and the dial meter) create several beep MediaPlayer instances while starting and never free any of them. That holds on to native audio resources after the screen closes. Every player either screen creates should be released once it is replaced or once the screen is destroyed.

In onCreate the activity assigns media_Player three times. It first makes a bare new MediaPlayer(), then calls MediaPlayer.create with R.raw.beep, then calls it again with beep[0]. Each assignment drops the previous player without releasing it, and nothing releases the last one either. Only onPause exists, and it only unregisters the sensor listener. I could cut the chain down to the single create, but the existing comment describes the chain as it stands. The minimal fix is to keep it and release each player before it is overwritten. The bare constructor never returns null. The create results can be null, so those releases need a null check. The surviving player gets released in a new onDestroy, also null-guarded, because create may have failed.

MainActivity has the same pattern and needs the same fix, and the comments should now say the earlier players are released. For a test, I register a ShadowMediaPlayer create listener to record every player. Then I open each meter through Sub_Menu, set it up and destroy it, and assert the list is non-empty and every shadow is in state END. To share the opening logic, I split the intent-building part out of open.